Several emulator-driven test classes each carry their own copy of the same key helper. It presses a key on GameCore.mainScreen, lets it go, and waits up to five seconds for two frames to pass. UiFaultsTest calls it `key`, while TablePlayTest, GamesTest and FishingRankTest call it `press`. The copies can drift apart, and any fix to how a key reaches the game has to be made in each one. I want a single shared way for tests to press a key and wait for a frame to take it, available to every test that uses the emulator, with the same behaviour as today.

In UiFaultsTest, `key(int keyCode)` notes GameCore.frameCount, then calls pressKey and releaseKey on GameCore.mainScreen. It then asserts that Emulator.waitFor sees frameCount pass frame + 1 within 5000 ms. Nearly every interaction in the file goes through it: soft keys, arrows, FIRE, digit keys in the message box, and tutorial paging. TablePlayTest, GamesTest and FishingRankTest each hold a private `press` with the same body, differing only in name and visibility. There is no technical cause here, just duplication of a primitive that belongs with the rest of the emulator driving code.

Emulator already holds waitFor, Condition and onEventThread, and every one of these tests depends on it. That makes it the natural home for a public static `press(int keyCode)`. I considered a shared base test class or a small test-utilities class. Both are unnecessary, because the test classes do not share a superclass today and already call Emulator directly. I take the name `press` rather than `key` because three of the four copies use it and it reads better at the call site.

One detail changes in the move. The copies use JUnit's assertTrue, and I would rather Emulator not depend on org.junit.Assert. In Emulator I test waitFor's result and throw an AssertionError naming the key code. JUnit reports that as a failure just as it does a failed assertTrue, and the message is more useful than a bare false. The 5000 ms limit and the frame + 1 condition stay as they are, so timing-sensitive tests behave the same. For example, the tests that check ItemGridMenu.selectedIndex or the message box text right after a key still rely on at least two frames having run.

The rest of the work is mechanical. In UiFaultsTest I delete `key` and replace every call with Emulator.press. That covers gridMenu, the shop and coin tests, the item grid count box test, the tutorial walk, the overlay and friend-list tests, and the scrolled list test. I keep `until`, which wraps waitFor with an 8000 ms limit, because it serves a different purpose. The other three classes get the same treatment. After that I should check whether their imports of assertTrue are still used. In TablePlayTest the Socket, stream and queue imports go as well, since its Wire client is being rebased onto LoginPathTest.WireClient in the same sweep. That part needs its own careful look.

There are a few edge cases. Callers that pass raw negative codes such as -2 and -4 keep working, since the helper just forwards the int. Loops that press until a condition holds, like the cursor walk in TablePlayTest and the meldLocked loop in discard, still get a bounded wait per press. The helper reads GameCore.frameCount from the test thread without synchronisation, as it did before. That is unchanged and acceptable for a polling wait.

No new test is needed for the helper itself, because every existing suite that presses keys exercises it. What should hold is that these suites behave exactly as before. In UiFaultsTest, the digits 2468 land in the count box without moving ItemGridMenu.selectedIndex off 1, RIGHT_SOFT deletes a digit, and the tutorial pages advance one per FIRE. If a frame ever fails to come, the failure should now name the key code.